The past campaigns screen is broken at the view-model level. The view model no longer lines up with the shared pagination helper or the past-campaigns request type: the argument names it passes and the way it resets paging do not match what those types expect. On top of that, every flow the screen needs to observe is private, so the UI cannot collect the campaign list, navigation events, swipe-refresh dismissal or tooltip info. I want the view model to build against the current pagination API and request model and to expose those flows, so the past campaigns list loads, pages and refreshes again.

Right now PastCampaignsViewModel builds KaizenPaginationImpl with paginationSize, prepareForCallPosition, requestNextPage and onToggleLoading. It builds SendPastCampaignsRequest with page and calls pagination.resetPagination() with no type argument. The leaderboard and master winners view models each use their own set of names for the same constructor (totalItems, startFetchingNewPageAt, itemToPrepareForCall and so on), which points to one pagination API that the callers have fallen out of step with. The fix is to use the names that class declares now: pageSize, itemsToPrepareNextCall, onRequestMoreData and onLoading. The request field becomes pageNumber.

resetPagination is generic now, and no argument at the call site lets the type parameter be inferred. So I pass Any explicitly, the same way the other view models will. Wrapping it in a helper would only hide the mismatch. The reset behaviour itself still needs a look in the pagination class.

The second problem is visibility. pastCampaigns, navigateToDetails, navigateToMasterDetails, dismissSwipeRefresher and displayTooltipInfo are declared private even though they already wrap their backing flows with asStateFlow and asSharedFlow, so nothing outside the view model can collect them. Making the read-only views public fixes that, and the mutable backing fields stay private. The fragment or composable that collects these probably still needs checking to be sure it subscribes to each one.

The lambdas keep the same logic. onRequestMoreData still stores the position in pageNumber and calls getPastCampaigns. onLoading still appends a single CampaignDetailsSkeleton with isLoading = true, and only when the flag is true. The page size stays 10 and the prepare threshold stays itemToPrepareForCall, which is 5. resetUiData still clears currentPresentedList before it resets paging.

A test should check four things. Scrolling past the threshold should trigger a request whose pageNumber is the page as a string. A true loading signal should append exactly one skeleton, and a false one should append none. resetUiData should empty the presented list and reset paging. Each public flow should emit what the view model pushes into it.